The wave icon's path-building code still calls the line-to-offset helper on CurvePathHelper, while the neighbouring lines already call PaintHelper. The path helpers are being consolidated, and the wave icon should use the same helper class as the rest of its drawing code so it keeps up with that move.

In WaveIconDrawable, the wave glyph path opens with PaintHelper.moveToOffset, then does a quadTo. The next two segments call CurvePathHelper.lineToOffset, with 0.35 and 0.66 of contentWidth from area.top and x positions at 0.99 and 0.25 of contentWidth from area.left. After that comes another quadTo. So one path mixes two helper classes for the same kind of operation. The other icon classes are moving their lineToOffset calls off CurvePathHelper as well, mostly to app.pattern.PaintHelper, so this file should follow.

The fix is to call PaintHelper.lineToOffset with exactly the same arguments and in the same order: contentWidth, the fraction, the vertical base, the path, and the x coordinate. That leaves the geometry unchanged. Before relying on this, I still need to check two things. First, that the PaintHelper this file resolves to actually has lineToOffset with that parameter order. Second, that its result matches the old helper's, namely a lineTo at base plus fraction times width.

Nothing else in this hunk needs to change. The quadTo control points stay as they are, including the one just left of area.left. A rendering or path-bounds comparison of the wave icon before and after would show that the outline is identical.